After the TV activity is recreated, for example on a configuration change, key presses no longer reach the fragment the app host is bound to, so the host never signals activity. Keys and touches sent through the activity should always reach the live fragment, both on first launch and after a recreate.

Today `TvActivity.onCreate` always builds a new `TvFragment` and adds it to `android.R.id.content`. On a recreate, the FragmentManager has already restored the previous fragment into that container. The activity then holds two fragments, and `TvAppHost` is bound to the new one, while input probably lands on the other one. The fix is to look up a restored fragment with `findFragmentById` and only create one when none exists. I prefer this to checking `savedInstanceState == null`, because it asks the fragment manager directly what is there.

A second issue is that the host's container is `android.R.id.content` itself. Where the GL surface ends up relative to the fragment's view then depends on how the host inserts it. It could probably end up above the fragment's view, so the fragment would not see input first. I will give the host its own `FrameLayout`, added at index 0 of the content view, so the surface always sits beneath.

The existing test sends touches straight to the fragment's view, which skips this routing. It should go through `activity.dispatchTouchEvent` instead. The test should still check that there is no signal after `host.dispose`. A new test should recreate the activity, dispatch a DPAD_CENTER key through the activity, and expect exactly one idle signal.